In the gift-receiving ranking interval list, the top-three card hides a placement slot when the ranking has fewer entries than that place. If the same card is rebound later with a longer list, the hidden slots stay hidden, so users miss ranked people who are in the data. Any place the data fills should show whenever the card is bound.

In `GiftReceivingRankingsIntervalAdapter`, position 0 renders the top three. For each place it checks `list.size()` against 1, 2 or 3. If the list is too short, it sets the matching slot (`guard_one`, `guard_two`, `guard_three`) to INVISIBLE. The branch that fills a slot never sets visibility back. RecyclerView reuses holders, and the data can grow after a refresh. When that happens, a slot hidden on an earlier bind stays INVISIBLE even though it now has content. The existing comment on the else branch says this outright.

The fix is simple. At the start of each "has enough entries" branch, I set the slot back to VISIBLE. Then every bind sets visibility explicitly either way, which is the usual rule for recycled views. I keep INVISIBLE rather than GONE for missing places, so the card layout does not shift, and I update the misleading comment. I haven't checked whether other per-slot views are also set only in one branch; that still needs a look. A test should bind position 0 with a one-item list, rebind with three items, and assert that all three guard views are VISIBLE. It should also check the reverse: shrinking the list hides the slots again.